Several API-level checks in ToggleUtils compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A related check elsewhere compares against 8. A reader has to remember which Android release each number means, and lint tools flag them. The checks should use the named version codes so their intent is obvious, with no change in behavior.

ToggleUtils guards version-specific calls with literal SDK numbers. The NFC settings case (case 49) opens ACTION_NFC_SETTINGS when SDK_INT is 16 or higher and falls back to ACTION_WIRELESS_SETTINGS otherwise. globalInt and putGlobalInt use Settings.Global from 17 up and Settings.System below that. The numbers are correct, but nothing at the comparison says that 16 is Jelly Bean and 17 is Jelly Bean MR1. That makes the guards easy to misread or mistype when someone edits them. The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. The widget background check in Globals is done the same way, using FROYO in place of 8.

I keep the operators exactly as they are: >= in ToggleUtils and < in Globals. That way every boundary stays identical, because the constants resolve to the same integers at compile time. I am not adding helper methods or a wrapper class for version checks. Swapping the constants inline is the smallest change that reads clearly. Since behavior is unchanged, the thing to pin down is that the same branches are taken on devices just below and just above each threshold. Other bare SDK_INT literals elsewhere in the project probably deserve a look too.